The NFT detail screen has three problems. If it is opened with an id that is not a number and that id is not in the cached list, the app crashes instead of closing the screen with an error. If the user taps purchase and then leaves the screen while the stock lookup is still running, the purchase sheet can still try to open for a screen that is already gone. And when the purchase is blocked because the user lacks points, the warning can say the NFT is sold out instead of "积分不足". Each case should end cleanly with the right message.

When the id is not in the cached list, the fallback calls loadNFTDetail(nftId.toInt()). The comment above it even notes that toInt throws, unlike the toIntOrNull calls elsewhere, so an extra like "abc" crashes with a NumberFormatException. I plan to use toIntOrNull() ?: 0. Rejecting the id with a separate early finish would mean a second error path. Passing 0 reuses the existing one: the server does not know 0, the load fails, and the screen closes with the usual "加载失败" toast. This assumes 0 is never a real NFT id, which I believe holds. A test should start the activity with nft_id "abc" and check that it finishes and that the latest toast starts with "加载失败".

The stock query runs in CoroutineScope(Dispatchers.Main).launch, which nothing cancels, so it outlives the activity and opens the dialog on a destroyed window. Switching to lifecycleScope ties it to the activity's lifecycle. Cancellation alone is not enough, though. The repository reports a cancelled call as a failed Result rather than throwing, and the code after it falls back on a failed Result to opening the dialog with the NFT as already held. So right after getNFTStock returns I check isActive and return if the scope is gone. I still need to look at the catch block. If a CancellationException is thrown at a suspension point, that block may swallow it and fall back to showing the dialog, so it probably needs the same guard or a rethrow. A test should sign in, load detail "1", tap btnPurchase, then pause, stop and destroy the activity, settle, and assert that ShadowDialog.getLatestDialog() is null.

In the reason for a blocked purchase, the when checks stock == 0 && maxPerUser == 0 before userPoints < nft.price. So a user who lacks points on an item that matches the sold-out test is told it is sold out. I want the points check first, with the per-user limit check still ahead of both. A test for this needs an NFT whose stock is 0 and maxPerUser is 0, plus a user short of points, and should check for the "积分不足" snackbar.

None of these three fixes depends on the others, and the lifecycleScope import replaces the CoroutineScope and Dispatchers imports, which are no longer used here.